In the observer that refreshes the pocket screen, the local variables that hold the cast activity are named r1, r12 and r13. These names say nothing about what they hold. They should read as the pocket activity so the three dispatch branches are easy to follow. Behavior must not change.

Right now the onChanged dispatch in PocketObserver casts this.activity to PocketActivity in three branches. In each branch it calls one method: loadFavorites when i is 2, loadPlayHistory in the middle branch, or syncPlayRecords in the outermost fallthrough. Each branch keeps the cast in a local with a meaningless register-style name. I am renaming all three to pocketActivity. Each one is declared in its own block, and each block returns or ends before the next one starts, so the names do not clash. This matches the descriptive renames going into the sibling observers and listeners, such as inLoadedRange and payPostcard.

I could also inline the cast and drop the local, but keeping the local makes the smallest and clearest change. Nothing else calls these locals. The `throw null` for unexpected kinds stays as it is. A test only needs to confirm that each kind still triggers the same PocketActivity method.